In the activity list adapter, the code that flips an item's status when its start or end time arrives uses confusing local names. Plain millisecond timestamps are called startTimer, endTimer and currTimer, which reads like Timer objects next to the real mTimer. The "2" branch uses currTimers and timerTasks, where the trailing "s" only avoids a clash with the "0" branch and is not a real plural. The names should say what the values are and match across both branches. This is part of a wider naming tidy-up and must not change any behaviour.

For status "0", the adapter shows the green circle, reads the item's start time and the current time, and builds a TimerTask. If the start is still in the future, it schedules the task on mTimer after start minus now. The task posts through mHandler to switch the item to "2". Status "2" does the same with the end time and the red circle, switching to "1". When the time has already passed, nothing is scheduled and the status stays as it is. The logic is fine. The trouble is only the names: "Timer" on a Long timestamp reads as the scheduler itself, and the plurals in the "2" branch make the reader think a collection is involved.

I'll rename to startTime, endTime, currTime and timerTask. I can use the same currTime and timerTask in both branches because each case body sits in its own brace block, so the locals are scoped apart and do not collide. That is also why the "s" suffix was never needed. The two branches duplicate each other, and they invite pulling the scheduling into a shared helper. I'm keeping this to a rename so the comparisons, the delay arithmetic and the log text stay exactly as they are. A helper can come later as its own change. I still need to look at the run bodies of the anonymous TimerTasks to make sure they don't use any of the old names. If they do, they must be renamed with the rest.

Nothing outside these locals changes, so callers are unaffected. A compile confirms the scoping. A test should pin down three things. An item in "0" whose start is a few seconds ahead ends up in "2" after that delay. An item in "2" moves to "1" when its end arrives. A start or end already passed schedules nothing and leaves the status unchanged.